Tidy up a few spots in AppUtils2 where a local variable is declared only to be passed straight into the next call. These single-use temporaries (the application context in init, the downloaded config text, the formatted backup date) add noise without adding meaning. The goal is simpler, easier-to-read code with behaviour left exactly as it is.

In three places the code stores a value in a local and uses it once on the very next line. In init, the application context is kept in appContext only to hand it to AppSettings.setContext. In the remote-config download callback, builder.toString() goes into contents and is passed only to AppUtils2.parseConfig. In exportBackup, the formatted date goes into date and is passed only to saveBackupFile. None of these locals is read again, so I can inline each call expression directly into its argument slot.

Evaluation order needs care. In init and the config callback the inlined expression is computed right before the call, just as it is now, but in exportBackup the date is now formatted after StringLookup.get is called rather than before it. No other argument has side effects that would now run earlier or later. LogConfigurator.setContext still gets the original context, not the application one, and I leave that alone. Nothing outside these methods changes. A test only needs to confirm that init, the parsing of downloaded config, and exportBackup behave as before.